Several room and peer callbacks in the Google Play Games multiplayer integration of the Google Plus social network class still use meaningless parameter names such as `arg1`. Readers cannot tell what the argument holds: a room ID in `onLeftRoom`, a list of peer IDs in the peer callbacks. The parameters should get descriptive names so the listener code is easier to read and maintain, with no change in behaviour.

Today `onLeftRoom(int statusCode, String arg1)` clears `mRoomId` and passes the status code on as the leave reason. `onPeerDeclined`, `onPeerInvitedToRoom`, `onPeerJoined`, `onPeerLeft` and `onPeersConnected` each take a `Room` plus a `List<String> arg1`. All but the declined callback just call `updateRoom(room)`. The declined callback checks `mConfig.UseInviteAutoMatchCombine`. None of them read the second argument, so the name `arg1` hides what it means. By its position it is the room ID in the first callback and the list of affected participant IDs in the others. I'll rename these to `roomId` and `peers`.

This is purely a rename of parameters in `@Override` methods. Java matches overrides by type, not by parameter name, so the listener interfaces stay satisfied and no callers need to change. I'm keeping the method bodies exactly as they are. Even though nothing uses the arguments, the rename could still shadow a field or clash with a local, so I still need to check for name clashes in each body. There is no behaviour to test beyond confirming the class still compiles against the listener interfaces.